The test helper in SelectSignKeyActivityTest that picks a sign key waits by reflectively reading a private presenter field named "keyState". That ties the test to presenter internals, so renaming or restructuring the presenter breaks it. The helper should instead wait on something the user can see, showing that the chosen cloud key is asking for its password.

Right now the helper measures and lays out the keys RecyclerView and clicks the first item. It then uses getDeclaredField and setAccessible to read the presenter's private keyState. It polls with Await.until until the SignKeyParam id is non-empty and wraps IllegalAccessException in an AssertionError. This only proves the presenter stored a selection, and it breaks whenever that field is renamed or changes type. A better wait is the visible effect of choosing a cloud key: the subtitle changes to ask for the key's password.

I'll look up R.id.subtitleView once and poll until its text matches activity.getString(ResourceIds2.CLOUD_SUBTITLE). I'll use contentEquals because getText returns a CharSequence that may be a Spannable, not a String. This assumes the first item is a cloud key, which I still need to confirm in the fixture data. The reflection import and its try/catch go away, and a TextView import comes in. Callers should be unaffected, because the helper still returns the activity once the selection has taken effect.